In the table layout builder and the page flow layout, the field that holds the PageLayoutExporter is named "context", and so is the constructor parameter. The exporter also has its own getContext(), which returns an ExporterContext. The result is calls like context.getContext() and context.getContext().getExporter(), and the reader has to keep two unrelated "contexts" apart. This confusion makes the layout code harder to maintain. Both classes should name the reference for what it is, the exporter. Their behaviour should stay exactly the same.

Right now TableLayoutBuilder keeps a PageLayoutExporter in a field called context and takes it through a constructor parameter with the same name. Every call goes through that field: insertShape, pushContext, popContext, exportElement, currentFrame, currentNode and computeOffset. The private getContext() helper returns context.getContext(), which is the ExporterContext, so the one word means two different types. PageFlowLayout has the same pattern. There it gets worse, because the rectangle checks read context.getContext().getExporter().exportRectanglesAsFrames(), and "exporter" in that chain means something other than the object the field holds.

The problem is only about naming, but it matters. pushContext and popContext work on the exporter's node stack, and a field also called context makes it look as if they act on the ExporterContext. I will rename the field and the constructor parameter to exporter in both classes, since the type is PageLayoutExporter and that is what the object is. I also considered renaming the ExporterContext side, for example the getContext() helper. That would spread into SpacingWriter, ExportUtils.getDefaultStyle and probably other callers I would have to check. Renaming the field keeps the edit inside the two classes, and getContext() can keep its meaning of returning the ExporterContext.

Every use of the field in TableLayoutBuilder has to change: the constructor, where the SpacingWriter is built from exporter.getContext(); the frame export path, which pushes the shape's cell and then the element's and pops them in reverse order; table construction with CellStyles.apply and appending to currentNode(); the per-element export loop; computeOffset; and getContext(). In PageFlowLayout the same applies to the margin moves, resolveState, applyMargins, addSpacing, the spacingWriter call on currentNode(), and the rectangle option checks. Any local variable or parameter inside these methods that is also called exporter would shadow the field after the rename, so I need to check for that before I finish. Subclasses or reflection that read the old field name could also break. The field is private, though, so that is unlikely.

Ordering has to stay identical. This matters most for the nested push/pop pairs in the frame case, where a pop that ends up out of order would break the node stack. A plain rename cannot reorder anything, but I will read those blocks again afterwards. The call arguments, including the false and true flags on pushContext, stay as they are.

No new test is needed to prove the rename. The existing export tests should pass with byte-identical output. If coverage is thin, a useful regression test would export a page with a frame that has content, plus a rectangle under each rectangle option. It would then confirm that the document tree, the cell nesting and the margins match what the code produces today.